When emergency contacts are uploaded and the server reports success for only some of them, the app still shows the "successfully uploaded" message. The user needs to be told the upload failed whenever any contact is rejected, so they know to retry.

The response from the server is split on "*" into one status per contact. For each entry equal to "1", the matching id from EmergencyContact.id_2 gets its upload flag cleared in TABLE_NAME_EMERGENCY_CONTACT, and a is set to "1". Any other value is simply skipped. Afterwards, a being "1" triggers dataSuccessfullyUpload(). So one accepted contact is enough to report success, even if the rest failed. The per-row database updates are already right, since only the accepted rows get their flag cleared. The fault is only in the final decision.

I'll keep a boolean that gets set whenever an entry isn't "1", and report success only when a is "1" and nothing failed. Otherwise the failure path runs. I could count the successes and compare with a1.length, but a flag is simpler and only adds an else branch to the loop. A test should check a mixed response like "1*0" and confirm dataUploadingFailed() runs while the first row is still updated. An all-"1" response should still report success.